The app still routes logging through the library's LogUtils and stores settings through the old PreferencesUtils helper. Meanwhile the rest of the codebase is moving to the shared Logger and the MMKV-backed preferences store. MyJewelryActivity should read the paired jewelry name and log battery changes through the same shared facilities as the other screens. That keeps stored values consistent and keeps log output in one place.

MyJewelryActivity still imports com.qualazo.library.util.LogUtils and com.qualazo.qualazo.utils.PreferencesUtils. It uses LogUtils.w in the battery-level branch of its broadcast receiver. It uses PreferencesUtils.getString in getCurrJewType to read "paired_jewelry_name" with an empty default, then switches on that name to set currJewType. The other classes being migrated now read the same kind of keys through MmkvPrefs.getString and log through common.Logger. If this screen keeps reading through the old helper, it could see a different value than what the rest of the app writes, probably leaving currJewType wrong.

The fix is a straight swap, and the call shapes stay the same. Logger.w takes a tag and a message like LogUtils.w did, and MmkvPrefs.getString keeps the context, key and default arguments. Elsewhere in the migration, HomeActivity uses Logger.warn rather than Logger.w, so I need to confirm that Logger really exposes a two-argument w before relying on it. I keep the key string and the empty default exactly as they are, so an empty or unknown name still falls through the switch. A test should seed "paired_jewelry_name" in the new store, for example with "TOTWOOMP", and check that currJewType becomes 0. It should also check that an empty or unknown value still gives -1.